CharJoiner and its sibling appenders each hold a different one-off collection type and call a different helper to get the separator string. That makes them awkward to share and maintain. They should all take the common hash-table type for their element kind and get the separator from one decoder.

Today CharJoiner keeps a Separator in a final field, and its constructor takes one. When it appends any character except the first, it writes a separator obtained from StringCodec.decode on an encoded string literal. The sibling classes follow the same pattern with their own field types, such as Options, Output3, Writer2 and CharSource4. Some call StringCodec.decode and others call Strings.decode, Strings.append, PackedStrings.unpack, StringTable.lookup or EncodedStrings.read, all on the same literal. That spread is the problem: one behaviour sits behind many names.

I am retyping the field and constructor parameter to CharHashTable, since this is a CharMatcher over chars, and calling StringDecoder.decode with the literal left untouched. The other CharMatcher classes also move to CharHashTable. The int, long, byte and float variants move to IndexedTable, LongHashTable, ByteHashTable and FloatHashTable. Every caller that builds these classes still needs a look so that it passes the new type.

The first-flag logic stays the same. A test should check that the first character has no separator, that each later character gets exactly one, and that the decoded separator matches what the old helper returned.